In the email list, the "Attachments" line shows up for messages that have no attachment, and stays hidden for messages that do. It should appear only when a message actually has a file name, so users can tell at a glance which emails carry attachments.

In the adapter's bind logic there are two branches that fill an email row with the sender, colour and time. Both then check `AppUtils.isEmpty(notificationHistory.getFile_name())`, and if that is true they make `tv_file_name` visible and set it to "Attachments : " plus the file name. That is backwards. An empty name gets the label, so the user sees "Attachments : " with nothing after it. A real name falls to the else branch, which probably hides the view.

The fix is to negate the check in both places so the label shows only when the name is non-empty. I'll keep the else branches as they are rather than rework the layout. Whether `AppUtils.isEmpty` treats null and blank strings as empty still needs a look, since a null file name must stay hidden. A test should bind one item with a file name and one without, in both branches, and check the visibility and text of `tv_file_name`.